The app list adapter is out of step with the helper classes it relies on. Adding an app from the list, binding a recommended-app tile, and handling the OBB case in the add dialog all go through calls that no longer match the current utilities for split-APK detection, cloned-app install, installed-list updates, the post-install step for special packages, and icon loading. The adapter should use the current helpers so that adding an app, including split and OBB apps, installs it correctly, updates the installed list and shortcuts, and shows recommended icons again.

Today the add path in the adapter asks MultiAppManager.isSplitApk whether the APK at apkPath is split, installs through ClonedAppManager.installApp, records the result with appListManager.addApp, and, when AppListManager.needsRegister says so, calls onInstalled with the new entry's uid. The recommend binder calls AppIconLoader.loadRecommendIcon with the whole RecommendAppInfo, and the OBB callback builds its path with MultiAppManager.getObbApkPath. These are the call sites that need to match the helpers as they now stand, and the job is to rewire each one, not to change the flow around them: the argument list to the install call, the shareGame and Google Games shortcut steps, and the pending-message handling stay as they are.

Mapping the calls one by one: split detection moves to ApkCopyUtil.hasMultipleApks on a File built from apkPath, so I need imports for java.io.File and ApkCopyUtil. The install goes through addAppWithFlags with the same eight arguments. The installed entry comes from buildAppInfo. The special-package guard becomes AppListManager.isBlockedPackage, and its follow-up is preStartAppForUser, which takes apkPath, the package name and the entry's sortOrder rather than a uid. I should check that sortOrder really is the value that call wants, because passing the wrong field would still compile. For icons, loadIconByPath takes the package name and info.iconSavePath directly, and the OBB path comes from getApkDirChecked.

The main edge case is the path form. hasMultipleApks works on a File, and in the OBB branch apkPath now comes from getApkDirChecked, which by its name probably returns a directory. I need to confirm that hasMultipleApks handles both a directory and a single APK file, and what getApkDirChecked returns when the directory is missing, since that path goes straight into the install call. In bindRecommend, the non-null assertion on info now happens at the icon call, one line earlier than the existing info!!.appName. A null item would fail there instead of at the name line, so behaviour is unchanged in practice.

A test should pin down a few things. A split app and a single-APK app each reach the install call with the correct split flag. On success, the installed list gets the new entry. A blocked package triggers the pre-start call with the package's apk path, while other packages do not. The OBB callback installs from the checked directory. A recommended tile shows the icon from its saved path.